This menu and minimap click handler still refers to the old names for widgets, the 2D drawing helper, world views, players, map positions, several menu arrays and the packet builder's fields. Other files have already moved to the consolidated names, so the handler no longer fits them and stops the build. The handler should use the current type and field names everywhere. Its behaviour must not change: the same packets, the same guards, the same selection handling and the same minimap drawing. The menu system and world views should present one consistent vocabulary across the codebase.

The handler has three parts. drawMinimap fetches a widget's mask and either fills the mask shape or draws the map clipped to it. A menu-insertion routine writes one entry into the parallel arrays on client.menu. The large click dispatcher looks up a world view by worldId and branches on the action code to send packets. All three still use the older vocabulary: Widget, Graphics2, WorldViewData with npcs and players, PlayerEntity casts, MapRegion for map options, client.menu.actions, worldIds and forceLeftClick, ActionPacketBuilder.opIndex and arguments, and client.spellSelected.

The surrounding code has moved on. Scene now implements WorldView and holds playerList and npcList, and Scene.getByIndex reads from client.scenes. WorldMapArea2.selectLocation takes a Widget2 and copies params0 and params1 out of client.menu. SpotAnimation looks widgets up through NpcDefinitionLoader.widgets, gets a Widget2 back, and clears client.widgetSelected. This file has to follow: Widget2 for every widget local and for drawMinimap's parameter, Canvas2 for clipping and mask fills, Scene from WorldViewLookup.find(client.scenes, ...) with npcList and playerList, Actor2 in the player null checks, PositionState wrapping param0 and param1 for handleMapOption, and menu.types, worldViewIds and forceLeftClicks in the insertion routine.

I am renaming at the use sites. I am not keeping the old names alive through thin adapter classes or duplicate fields. Parallel menu arrays kept under two names would let them drift apart. WorldMapArea2 already assumes the arrays at one index stay aligned, so a single set of arrays is the only safe shape. Adapters would also keep two widget types in circulation, and the selection code compares widget references directly.

The one change that is more than a spelling is the final check, which moves from client.spellSelected to client.widgetSelected. SpotAnimation.deselect clears widgetSelected, so this end-of-click reset has to test the same flag that deselect resets. Otherwise the reset either never fires or fires against state that has already been cleared. I also need to make sure the Actor2 casts on players.get(id) are valid for whatever playerList stores. Those casts only exist so the null test compiles, but a wrong cast type would throw instead of simply failing the test. Everything else has to stay byte-for-byte in meaning. That covers the multiplier constants on baseX, baseY, minimapState and the mouse-cross fields, the guard comparisons against -1391638287, the mapping of action 2000 and above onto the base range, the early return for action 25, and the shared handler for map actions 1008 to 1012.

Several other things still need a look. The remaining callers of drawMinimap must pass Widget2. MenuManager.runScript must read actionIndex and handler instead of the old fields. ScriptRunner.handleMapOption must accept PositionState. Anything else that reads client.menu.actions, worldIds or forceLeftClick must move to the new names in the same step, or the build breaks elsewhere.

For tests, I want to check that inserting a menu entry fills types, identifiers, options, targets, params0, params1, itemIds and worldViewIds at one index, with forceLeftClicks false and subMenus null. A click for a worldId that has no matching Scene should send no packet and clear no selection. A player-target action should send its packet only when playerList holds the id. Action 58 should pass id and target through actionIndex and targetName to the script runner. With widgetSelected set, a click should end with the selection cleared. In minimap states 2 and 5, drawMinimap should fill the mask only, and it should draw nothing when there is no mask.